The dialog action handlers import QMUIDialog under the alias AppDialog, and one file uses a DeviceHelper alias for QMUIDeviceHelper. Readers can't tell at a glance which library type is meant, and usage differs between files. Every file should refer to these QMUI types by their real names.

Right now PinSubmitAction implements Function3<List<EditText>, AppDialog, Int, Unit>, and AppDialog is only an import alias for com.qmuiteam.qmui.widget.dialog.QMUIDialog. The same alias shows up in SaveServerConfigAction, ValidityPeriodAction, TimeLimitAuthAction, SubmitCertRequestAction, the dismiss handlers, OpenAppSettingsAction, NavigateAfterDismissAction, ReturnToLoginAction and IpSaveAction. The permission requester also aliases QMUIDeviceHelper as DeviceHelper. Since the alias resolves to the same class, behaviour is unaffected. The cost is readability and searchability: a grep for QMUIDialog finds only the import line in these handlers.

I'll drop the alias and use QMUIDialog in both the supertype and the invoke parameter in each file. Adding a typealias would only move the indirection somewhere else. The createWaitDialog and DecryptPage aliases stay as they are, because they name project code and not QMUI. No behaviour changes, so no new test is needed; a successful compile is the check. Other files with AppDialog probably still need a look.